The workout screens hard-code their progress bar animation durations, so the preparation countdown always animates over a fixed 10 seconds no matter how long the preparation phase actually lasts. The bar should follow the configured durations so it stays in sync with the timers. The stray magic visibility value should be cleaned up too.

In WorkActivity, the "prepare for next session" step calls progressBar.setProgressIndeterminateAnimation(1000 * 10). So the bar is fixed at ten seconds even though the class already has a prepareSeconds value. It probably drives the countdown too. If prepareSeconds is ever changed, the bar and the countdown drift apart. The exercise step already uses exerciseSeconds * 1000, so the prepare step should follow the same pattern and use prepareSeconds. AbsActivity and ButtActivity have the same hard-coded 10 and 31 values. Those need the same treatment, with prepareSeconds and workSeconds.

While I'm here, videoView.setVisibility(0) depends on a comment explaining that 0 means VISIBLE. I'll import android.view.View and pass View.VISIBLE so the intent is plain. Behaviour doesn't change for that call. A test should check that the prepare animation length equals prepareSeconds in milliseconds after prepareSeconds is changed from its current value.